On the product detail screen, some code paths read the passport cross icon, the free-shipping layout and the list of passport products through fields that are never initialised, while the newer fields hold the real values. This leads to null fields or stale state in passport and free-shipping handling. Every field that stands for these things should point to the same loaded view or list.

Today the view setup binds `passportCrossIcon` and `freeShippingLayout` from `R.id.passport_cross` and `R.id.rlFreeShiping`. The startup path loads `passportProducts` from `AddOnsPreferences.getPassportProducts()`. Other parts of the class, and probably other files, still use the older fields `cross_passport`, `relativelayout_passport` and `passports` for the same things. Nothing ever assigns those fields, so any code that reads them gets null.

The fix I want is the smallest one. I will use chained assignment so each pair of fields points to the same view or list at the same moment. The other choice is to rewrite every use of the old names to the new fields. That is cleaner, but it touches far more code and risks missing a caller elsewhere. With the chain, both names hold the same reference, so a change to the list through one name is visible through the other. I still need to check that the declared types match: `ImageView` for `cross_passport`, `RelativeLayout` for `relativelayout_passport`, and the preferences return type for `passports`. Otherwise the chained cast will not compile. A test should confirm that after setup each old field is non-null and is the same object as its new field.